The MembersInjector classes for our views and dialogs put each constructor, `create` factory and static `inject…` method signature on one very long line. The same goes for some `return new …` calls. These lines run far past the usual line width, which makes the files hard to read and diffs noisy. Reformat them to wrap at a sane width. Behaviour and signatures must not change.

Today `DemoTechnicalVerificationView_MembersInjector` declares its constructor and `create` each on one line that carries both `Provider<ITextResourcesProvider>` and `Provider<IStyleProvider>`. `injectTextResourcesProvider` and `injectStyleProvider` likewise declare the instance and the dependency on one line. Sibling injectors such as `ChatSurveyQuestionView_MembersInjector`, `DemoInitializationErrorView_MembersInjector`, `DemoChatLinkPreviewView_MembersInjector` and `NewDemoFilesDialog_MembersInjector` have the same problem. I want one consistent wrapping style across all of them, so the same rule is applied everywhere rather than hand-tuning each file.

The rule is simple. When a signature doesn't fit, break after the opening parenthesis or after a comma, and continue with a four-space continuation indent. When the class name is long, as with `MembersInjector<DemoTechnicalVerificationView> create(`, the first parameter moves to its own line as well. Long `return new …(…)` argument lists wrap the same way. This is whitespace only. Parameter order, names, the field assignments and the `injectMembers` body all stay exactly as they are, so callers and behaviour are untouched. Compilation of the touched files is the check, plus a look over the remaining injector files that still need the same treatment. No new test is needed. At most, a formatting check could pin down that no line in these files exceeds the chosen width.